HallHeader's imports do not resolve. It pulls the tracking event type from `com.core.track.TrackEventType` and `DisplayUtils` from `com.alsania.utils`. Other classes pull the same things from different places. Point HallHeader at the canonical tracking event type and display utility so the module compiles consistently.

Right now HallHeader imports `com.core.track.TrackEventType` and tags the poster click with `TrackEventType.Click` in the banner tracking block. Elsewhere the same concept goes by other names: ChatLinkSpan uses `com.common.tracking.TrackEventType`, and another file uses `com.core.tracking.EventType`. The tracking package now has a single `EventType` enum next to `TrackEventBuilder`, and `withEventType` takes that enum. A class still on an old type will not compile. So I switch HallHeader to `com.alsania.tracking.EventType` and use `EventType.Click`. I don't add a mapping from the old type, because that would keep several parallel enums alive.

`DisplayUtils` is moving to `com.u.utils` across the codebase, so I update that import here as well. The other usages in this file probably compile unchanged, but I still need to check that the relocated class keeps the same method signatures. TrackEvent.toJson writes the constant's name, so `Click` records the same text as long as the old constant was also named `Click`. A test should check that a poster click builds an event with category "Banner", page "Home", action "Poster" and type `Click`.